In SearchResultAdapter, the block that builds the language part of a search result uses a single-letter local variable, `l`, for the parsed Language. That name is easy to misread as the digit 1 and makes the bolding logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the check that userFinded has a non-empty language, the code parses the value with Language.getFromString into a local named `l`. It then reads the title from it and compares the "lang" property taken from getPropertyOfRequiredPair against its getRequestParam(). When they match, it wraps the title in bold tags before appending it to additionalBuilder. The single letter is the only readability problem here, and in the ternary `l.getRequestParam()` it is easy to mistake for a digit. The existing comment already stresses that the comparison uses the request parameter, not the title, so a clear name helps that intent come through.

I rename the local to `language` and update its two uses. I leave the separate declaration and assignment of appendTitle as they are, to keep the edit narrow. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed. Any existing coverage of the bolding when the property equals the request parameter should still pass unchanged.